Rendering a text field whose decoration box comes from a composable lambda crashes with a ClassCastException when the inner-text-field content is invoked. The cast to a three-argument function is rejected, so the field never draws. It should render and call the content normally.

Today `TextInputFieldContent.e` casts `body` with Kotlin's `as Function3<Any?, Any?, Any?, Any?>` and invokes it with the inner text field, composer and changed flags. For a function type, Kotlin's `as` does more than a JVM checkcast: it also checks the object's declared arity. A ComposableLambda implements the FunctionN interfaces for every arity but is taken for arity 2, so the cast throws even though the object can be invoked with three arguments. The composable's one parameter plus composer and changed does compile to a plain Function3 call, so only the arity check is wrong.

I could call the lambda by reflection or cast to the runtime's ComposableLambda type, but both tie this code to internal details. Instead I'll put an unchecked cast inside a generic helper. Because of erasure it becomes a plain cast with no arity check. I'll expose it as an internal `function3` so other wrappers can reuse it, and document why it exists. A test should show a field with a composable decoration box: render it under Robolectric and find its semantics nodes, which is why `Screen.nodes` becomes public.